In ChatViewModel, the function that finds or builds the stored chat message for a category, attach data and recognize id keeps a local variable holding a fixed message type that never changes. This is a small readability cleanup: the function's behaviour must stay exactly the same.

The function sets a local messageType to MessageType.Welcome at the start. It is used only in the two fallback constructions of ChatMessage. The first is the early return when attachData is empty, which gives a new message with id 0. The second is the elvis branch taken when no entity from allByRecognizeId matches both category and attachData. Nothing reassigns the variable, so the name adds indirection without adding meaning. A reader could think the type might vary per call. I am writing MessageType.Welcome directly at both construction sites, because that says plainly that a fresh message here is always a welcome message.

The found-entity path, a copy with an updated timestamp, does not use the variable, so it stays the same. No other files change alongside this one, and nothing outside the function could rely on this local. Existing tests should still pass. They should check that an empty attachData and a lookup with no match both return id 0 with type Welcome.